The test classes' doc comments begin with job labels such as "Jobs I1–I7" or "Jobs S2–S4". These point to a numbering that a reader of the tests has no way to look up. Each class should describe only what it covers in plain words. That keeps the comments readable and stops them from going stale.

In the observing-lists test, the class Javadoc opens with "Jobs I1–I7:" before it describes the lists kept on the device. A section comment further down says the shared helpers, starting at PINS, are "Shared with the other job classes of the observing areas (I–L)." Both refer to a job scheme that is not part of the code. A reader cannot check these labels, and the ranges would drift as tests move. The same prefix pattern appears across the sibling test classes, such as CloudAccountTest, EquipmentTest, SettingsTest and StartTest.

I am dropping the labels rather than mapping them to anything else. The remaining sentences already say what each class covers. I capitalise the first word of what was left after the label. The section comment becomes "Shared with the other test classes," because the letter grouping means nothing without the scheme. Only comments change, so there is no behaviour to test. A quick search for leftover "Jobs " or "Job " prefixes in the other test files is still worth doing.